When any storage volume is unmounted or badly removed, the app sets its "USB storage present" state to false, even when a USB drive is still attached. Unmounting an SD card can then make the app think the USB drive is gone. After an unmount or bad-removal broadcast, the state should be false only if no USB volume is still listed.

In StorageReceiver, the unmount branch and the bad-removal branch both loop over volumnPaths. They clear MyApplication.hasUsbStorageDeivce whenever a path does not contain "usb". The test is inverted. Any non-USB volume in the list, such as internal storage, clears the flag. So removing a card leaves the app believing no USB drive exists while one is still mounted. Since the logic only lowers the flag, it also never confirms that a USB volume remains. The fix is to reset the flag to false first and then set it true if any remaining path contains "usb", case-insensitively. I apply the same change to both branches. I prefer this over patching the negated condition in place, because a single matching path decides the answer no matter where it sits in the list.

The test should cover three steps. First, mount a USB volume and check that the flag is true. Next, remove only the non-USB volume, send each clear broadcast, and check that the flag stays true. Last, remove the USB volume and check that the flag becomes false. SDCardUtil's USB check reads index 1 of a list after confirming size above 2, and it should read index 2. That is worth correcting alongside this.